The video viewer's swipe and timer code is hard to follow because many names say something different from what they do. The runnable that the swipe handler queues when the top bar is pulled past halfway is called as if it hid all the bars. The one that clears subtitle text is called a "hide controls" runnable. Several others have similar mismatches. The swipe handler's parameters are named arg0 to arg3, and it has casts that add nothing. I want names that describe what each piece does, so the gesture and timer logic reads correctly. Behaviour must not change.

The swipe listener's onDown logs, shows the viewer's controls, and arms pendingDown and scrollingAllowed. onScroll reads the bar height from app_icon_size. On the first scroll after a down, if the gesture starts above computeFreeHeight(), it turns off bar dragging. If distanceY is negative, it also posts hideBarsRunnable. Otherwise the top bar's translation moves by minus distanceY and is clamped. Both pending hides, hideBarsRunnable and the listener's own hideRunnable, are cancelled. Then exactly one is queued with a 350 ms delay, chosen by comparing the new position with half the bar height. The logic is fine. What hurts is that nothing in it says what it means. arg0 and arg3 have to be mapped by hand to the start event and distanceY, and hideBarsRunnable actually holds a HideViewTask.

The cause sits in the viewer's field names. hideControlsRunnable holds ClearTextTask, which MessageListener uses to clear subtitle text after a delay. progressUpdater holds ShowControlsTask, which HideControlsDelayTask posts after 4000 ms, so it works as the delayed bar hide. pageHider holds ShowProgressTask, which slides the bottom bar away. layoutHider is a RelayoutTask. minimizedRefresher is a FadeInTask that refreshMinimizedView cancels. playerReceiver is a PagerSelectListener that, judging by its neighbours, belongs to search. wasPlaying probably means the opposite. The task class names themselves are unclear, but renaming them would touch more files. So I keep the classes and rename the fields after their effect. hideBarsRunnable becomes hideLocationRunnable, since HideViewTask probably hides the location bar, though I still want to check its run().

In the listener I use the framework's own parameter names: e for onDown, and e1, e2, distanceX, distanceY for onScroll. I also drop the casts. The int from getDimensionPixelSize widens to float on its own. computeFreeHeight() is promoted when compared with a float. A float times 0.5d is already computed in double. None of this changes any result. The comments that name the runnable must be updated too, or they will point at a field that no longer exists.

The rename spreads. ShowProgressTask posts the runnable and mentions it in its doc comment. MessageListener removes and reposts the subtitle-clearing one. HideControlsDelayTask posts the 4000 ms one. refreshMinimizedView cancels the fade. Any other file that reads these fields needs the same edit, and the build will flag any I miss. I also want to use Build.VERSION_CODES.M in place of the literal 23 for the overlay check, which is the same value.

Since nothing should behave differently, a test should pin the current gesture behaviour, using a 48 px bar, so the threshold is 24. A scroll that starts above the free height with negative distanceY posts the location hide and blocks dragging until the next down. A pull that ends at 20 queues only hideRunnable. A pull that ends at 30 queues only the location hide. Both fire after 350 ms. The translation is clamped between 0 and the bar height.